Several screens still import MSG, ResponseGoodsComment and ExRecyclerView from com.wellatra.indiana packages. These classes are expected to come from com.hs.yjseller instead, so the old imports do not line up with where they should be taken from. The module should build against the com.hs.yjseller versions consistently.

This activity imports MSG and ResponseGoodsComment from com.wellatra.indiana.entities and ExRecyclerView from com.wellatra.indiana.view.UIComponent.ExRecyclerView. MSG and ExRecyclerView are being repointed across many other screens (the all-goods fragment and the join-detail, prize-record and periods activities), and MSG and ResponseGoodsComment in the goods comment list. They probably need to resolve under com.hs.yjseller, so I repoint only those imports. GetAppraiseListObject and GoodsDetialComment stay in com.wellatra.indiana.entities, and BaseActivity, AppraiseRestUsage, R, BaskAdapter and MoreDropDownView keep their current packages.

I could use fully qualified names or an alias wrapper, but a straight import swap keeps the class bodies untouched and matches how the other files are handled. Neighbouring files also need their pull-refresh, webview Segue and entity imports repointed in the same pass. Some screens may still use classes that have not moved, and those should get a look. The main test is that the module compiles. Beyond that, the comment list should still load, page through MoreDropDownView and fill BaskAdapter as before.